The two praise methods in PostActionBinder, one for posts and one for comments, use a different set of helpers from the rest of the app. The current user comes from an unclearly named static in a push-service package. Requests go through a wrapper and builder type that the neighbouring utilities no longer use. The timestamp and signing calls are named inconsistently too. I want both methods on the same user-loading, signing and request plumbing as the other utilities, with no change in behaviour: the same endpoints, the same signed fields and header, the same callbacks. It matters because it lets the module build against one set of helpers.

Both praise paths have the same shape. If the context or the item is null, the method does nothing. Otherwise it fetches the user through `com.xiaomi.push.service.I0_2.j(context)`. If there is no user or no `u_token`, it shows a toast and leaves the item untouched. When a user exists, it reads the praised flag and captures the old like count, then fills a map with `u_token`, `p_id`, `u_id` and a timestamp from `AppUtils.currentTimestamp()`. It signs that map with `AppUtils.sign`, builds the body, and wraps it in `ConfigFetcher.create`. It then casts `fetcher.builder` to `app.ai.RequestBuilder` to set the praise URL and the `sign` header, and enqueues either `ActivityClickListener` in mode 2 or `ClientRegistry`.

The problem is not the logic but the names it depends on. The neighbouring utilities are moving to a shared set of helpers. Users come from `new UserManager(context).loadUser()`. The timestamp and signature come from `AppUtils.getTimestamp` and `AppUtils.createSign`. Requests come from `ApiCallback.postJson(body)`, whose `target` is cast to okhttp's `Request.Builder`. `RemarkCache.fetchRemark` is moving to exactly this pattern as well. If this class keeps the older names, it is the odd one out and probably stops compiling once the older types are gone.

I could fold the URL and header setup into a single helper on `ApiCallback`, since every caller repeats the same cast, `url` and `header` sequence. I am not doing that here. The sibling code keeps the explicit cast on `target`, and matching it line for line keeps this change a pure rename with no new surface to review. The comment-praise callback moves from `ClientRegistry` to `PraiseCallback` with the same constructor arguments in the same order. The post path keeps `ActivityClickListener` with mode 2, because its comment says that selects the ShequPost branch.

The ordering has to stay exactly as it is. The timestamp goes into the map before signing, and the comment warns that anything added after the sign line is not signed. The same sign value is used in the body and in the header. `oldLike` is still captured before the toggle so the callback can restore it. The null-user and null-token guard is unchanged, because `loadUser()` can presumably return null and both methods check for that before using it. I still need to confirm a few things elsewhere. `AppUtils` must expose `getTimestamp`, `createSign` and `buildRequestBody` with matching semantics. `ApiCallback.postJson` must build a POST with the body I pass. `PraiseCallback` must accept these argument types. The `app.ai.RequestBuilder` import gives way to `okhttp3.Request`.

A test should pin down the following for both endpoints. No request is sent when the context or item is null, or when no user or token is stored. When a request is sent, it targets the right praise URL. The body carries `u_token`, `p_id`, `u_id` and `timestamp`, and the `sign` header equals the signature embedded in the body. The enqueued callback is `ActivityClickListener` with mode 2 for posts and `PraiseCallback` for comments, and each receives the pre-toggle praised flag and like count.